In the auction screen ("Subasta de Prospectos"), if a prospect's detail dialog is open and the phone is rotated, the dialog does not come back with that prospect's details. The open details should survive the rotation so the user keeps seeing what they opened, including the observations text.

Today `ReasignacionDialog` has only a constructor that takes a `ProspectoSubasta`, and it copies each display value into plain fields. When the activity is recreated on rotation, the system rebuilds the fragment itself, which needs a no-argument constructor. The values also have to come from somewhere other than fields that were set once in the old instance. Plain fields are not saved, so the rebuilt dialog cannot show the prospect. Instead of saving the fields in `onSaveInstanceState`, I store the values in the fragment's arguments Bundle. The framework keeps the arguments across recreation, and this keeps the existing promise that later changes to the prospect object do not reach the dialog.

So the constructor puts each string into the arguments and calls `setArguments`. I add an empty public constructor, and `onCreateDialog` reads every value back from `getArguments()` before building the view. The session lookup from `getContext()` in `onCreateDialog` should still work after recreation, but it probably deserves a look. The test opens "Subastas Vencidas", taps ERNESTO VARGAS PEÑA, calls `recreate()` and waits for tasks. It then checks that the dialog text still contains that prospect's observation, "Dejó sus datos en la campaña del Aurora".